The upgrade helper builds its pre-plugin request bodies through an unclearly named fastjson type, `com.alibaba.fastjson.a`, instead of the public `JSONObject`. That makes the code hard to read and ties it to a class that is not part of fastjson's normal API. Request building should use the ordinary JSON object type, with no change to what gets sent.

Two request builders in UpgradeAppHelper store a packet in a local of type `a`. One is the update-progress query built with `UserWrapper.createQueryPrePluginUpgradeStatePacketSafe(deviceId, jsonArr)`. The other is the operatePrePluginUpdate request built with `UserWrapper.createOntPluginUpgradPacketSafe(deviceId)`. Each result is only turned into a string with `toString()` and passed to `request.setBody`. It is unclear what `a` is or whether the build's fastjson has it, and the file already imports `JSONObject`. The same type shows up in JsBridgeDelegate's command local, so this is a cross-file cleanup. I'll declare both locals as `JSONObject` and drop the `com.alibaba.fastjson.a` import.

Changing the declared type only compiles if the two UserWrapper factory methods return `JSONObject` or a subtype. That still needs a look, and they may have to change alongside this file. I won't use `Object` or `var` to dodge the question, because the point is to make the type explicit. Behaviour should stay the same as long as `toString()` on the returned object gives the same JSON text as before. A test should build both requests for a known deviceId (and a known array for the progress query), then check that the body is the expected JSON and that the existing rest/gatewayplugin URLs are unchanged.